Every findViewById call in the app and its tests still casts its result explicitly, for example (ListView) or (EditText). The casts are redundant noise that lint flags. Tidy the code so these lookups read cleanly without casts, with behaviour unchanged.

Throughout MainActivity, NewProduct and their tests, each findViewById result is cast to ListView, EditText, TextView or Button before being assigned. That was needed when findViewById returned a plain View. It probably now returns a generic type inferred from the target, which would make every cast redundant. This still needs a check against the compile SDK level. In MainActivityTest, the ListView lookup and the EditText lookup in doneKeySearchesLikeTheButton are the spots to fix. The same cleanup has to happen in MainActivity's onCreate, zeigeTreffer and sucheInDB, in NewProduct, and in the feld helper of NewProductTest.

I am only dropping the casts and keeping the typed local declarations. Inlining the lookups or switching to view binding would be a larger change than this cleanup calls for. Inference depends on the assignment target, so any call whose result is used directly, with no typed variable, would need an explicit type argument. None of the affected sites is like that, since each one assigns to a typed variable or returns through a typed method. No new test is needed. The existing assertions on adapter count, item text and the done-key search should keep passing unchanged.